When an export cannot actually be written, for example because something that cannot be replaced already occupies the target path, the app should not record it as a successful export. It must not store a last export time or mark all data as exported. Otherwise the user is told their waypoints and tracklogs are backed up when no file exists. The waypoint tests do not cover this failure path, so a regression would go unnoticed. A test should lock in that a failed export leaves the export-tracking settings untouched.

The test's export helper opens the export menu, picks a format, ticks both the waypoint and tracklog checkboxes, reads the name from `editTextName` and confirms. Only after that does it compute the resulting file under `WaypointUtils.createSessionFolder(activity, "")` and return it. The helper only exercises the happy path. Nothing checks what the app records in its default `SharedPreferences` when writing fails.

To force a failure I want something reliable under the test runner. File permissions are probably not honoured there, so the easiest way is to put a directory at the exact path the export will write to. That means computing the target `File` before confirming and calling `mkdirs()` on it when the helper is asked to block. Because the path then already exists, the app probably asks whether to replace it. The helper has to press the positive button a second time to confirm, and that confirmation is what drives it into the failing write. I still need to check that this replace prompt really appears for an existing directory. If it does not, the second button press would hit the wrong dialog. I keep the old two-argument `export` as a wrapper passing `false` so the existing tests keep working unchanged.

The new test starts from the two-waypoint fixture and exports KML with the path blocked. It then reads the default shared preferences and asserts that `LastExportTime` is still the empty string and that `AllDataExported` is false. Those are the two facts a user would rely on to believe their data was saved. I also need to confirm that these are the actual keys the export code writes. If they are not, the assertions would pass trivially and prove nothing.